The search-user result message class calls protobuf runtime methods through single-letter names such as `a`, `b`, `y` and `k`, and the local builder for the keyword list field is declared with a type name that does not name that message's builder. The class is hard to read and review, and its parsing, sizing and writing are hard to check against the wire format. Probably it also fails to compile. It should use the runtime's descriptive method names and the correct builder type. Parsing, serialized size and output bytes must stay exactly the same.

Right now this class parses, sizes and writes itself through calls like `input.y()`, `input.a(...)`, `CodedOutputStream.f(...)`, `output.b(...)` and `ByteString.h()`. Every call maps to a standard protobuf-lite operation, but the single-letter names hide which one. Several are overloaded by argument shape: `input.a()` takes no argument, `input.a(parser, registry)` reads a message, and `output.b` takes either an int and a message, an int and a long, or a ByteString. The tag-34 branch declares its merge builder as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name is unclear and does not refer to the `searchKeywordList` builder, even though the value comes from `keywordList_.toBuilder()`. It probably does not resolve at all.

I'll rename each call to the descriptive runtime method it stands for, and fix the builder's type to `LZModelsPtlbuf$searchKeywordList.Builder`. The main risk is mis-mapping an overload, so I'll work from the argument types and from the tag comments already in the code. Tag 8 is read with `readInt32`, tags 18, 26 and 34 with `readMessage`, and tag 40 with `readInt64`. Tag 42 becomes `readRawVarint32`, then `pushLimit`, then a loop on `getBytesUntilLimit`, then `popLimit`. On the sizing side, `h` with a field number becomes `computeInt32Size`, `f` becomes `computeMessageSize`, and `i` becomes `computeInt64SizeNoTag`. For writing, `c` becomes `writeInt32`, and `b` becomes `writeMessage`, `writeInt64` or `writeRawBytes` depending on its arguments. The supporting calls also get names: `flush`, `toByteString`, `ByteString.EMPTY`, `newOutput`, `CodedOutputStream.newInstance` and `concat`. In the builder, the override becomes `mergeFrom(GeneratedMessageLite)` and the uninitialized throw goes through `newUninitializedMessageException`.

I could leave the short names alone and add comments, or put a small adapter in front of the runtime. Comments drift away from the code, though, and an adapter adds a layer that every generated message would have to share. The same renaming is going into sibling message classes such as `RequestManagePlaylistData`, `ResponseSaveHomeTagsManualSequence` and `RequestRadios`. Making this class match them directly keeps the whole set consistent.

Behaviour has to stay exactly the same. A packed liveIds run still allocates a fresh list only when bytes remain under the limit, so an empty run keeps the shared empty default. The value returned by `pushLimit` must go back through `popLimit`. A repeated field 4 still merges into the earlier keyword list via `mergeFromList` and `buildPartial`. I still need to confirm that the corrected builder type really offers `mergeFromList`. liveIds are still written as one tagged int64 per id, and the size adds one tag byte for each entry, which agrees with `writeTo`. Unknown fields are still flushed and assigned in `finally`, on both the normal path and the exception path.

Other files need a look too. The runtime must actually expose these named methods, and any remaining generated classes that still use the short names need the same treatment. The renames across those classes have to stay consistent with each other.

Tests should pin down the following:
- A round trip with rank, several users and reportDatas, a keyword list and liveIds gives an equal message and identical bytes.
- Packed and unpacked liveIds input both parse to the same list, and a zero-length packed run leaves the list empty.
- Two field-4 occurrences merge their keyword lists.
- Unknown fields survive a parse-and-write round trip.
- `getSerializedSize` equals the number of bytes `writeTo` produces.
- `build()` returns the same result as `buildPartial()`, since `isInitialized` inspects no fields.